The pickup screens (resto PIN, food pickup navigation, food photo receipt) still inject the older ChatUsecase into their presenters, while the chat capability should now come through ChatViewModel2. The graph should supply ChatViewModel2 from factory to module to presenter constructor. Otherwise these screens keep depending on the old chat type and their presenters cannot be built once the modules and constructors expect the new one. Presenter behaviour should otherwise stay the same.

RestoPinPresenterFactory keeps a Provider field for each dependency. Its get resolves all six providers and asks the module for a new presenter. The static provideRestoPinPresenter, which GoRestoPinComponent calls, takes the instances directly and wraps the module result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The chat dependency is typed ChatUsecase in both places. RestoPinPresenter's constructor now takes ChatViewModel2, and so does the module's provideRestoPinPresenter, which probably needs checking. So the factory has to change its field type and its static parameter type. Otherwise it feeds the module the wrong type. I am keeping the parameter name chatUsecase so call sites don't churn.

I noticed the factory calls Preconditions without importing dagger.internal.Preconditions, so I'm adding that import while I'm here. The same swap runs through FoodPickupNavigationPresenterProvider, FoodPhotoReceiptPresenterProvider, their presenters, and BaseRestoPinPresenter, and whatever component wiring binds ChatUsecase still needs a look so that a ChatViewModel2 binding exists. Wrapping ChatViewModel2 behind the old type would leave two parallel chat paths, so I'm changing the types straight through. A test should build RestoPinPresenter through the factory with a ChatViewModel2 stub. It should also assert that a null module result still fails with that message.